In the auto-resume controller, the check that decides whether playback should resume after the activity pauses compares bare numbers. Nobody can tell which player states these are. It should read as named playback states, and resume behaviour must stay exactly as it is.

Today onActivityPause sets activityPaused, reads a value from player.getBufferedCount(), and switches on it. If the value is 8, 5, 6, 4 or 7, needResume becomes true. Any other value leaves needResume as it was, so an earlier resume request still stands. The method name is unclear, because the value behaves like a playback state and not a count. The numbers say nothing about meaning. That is the whole problem: when someone reads or edits the list of states that mean "playback is going on", they have to guess.

I'll use the Player state constants for buffering, playing, preparing, prepared and seeking, and fix the comment to say what the cases mean. Before I do, I need to check that those constants carry exactly these five values. Otherwise the resume decision changes without anyone noticing. The default branch stays as it is. A test should pin down three things. Leaving the screen pauses playback. Coming back resumes it, and the position keeps advancing. A video the user paused stays paused on return.